The Glide wrapper class GlideRequests cannot be used with the real Glide library. It extends a class named `j` and imports types such as `h_2` and `m`, whose meaning is unclear and which do not match Glide's public API. Its overrides also carry short, unclear names like `i`, `x`, `k` and `s`. The project should build against Glide, and callers should get GlideRequests and GlideRequestBuilder back from the usual request-manager calls. Those calls are applying default options, choosing a bitmap or drawable, and loading a Bitmap, Uri or String. Image loading across the app depends on this.

Right now GlideRequests claims to subclass `j` and takes a `com.bumptech.glide.c_2`, an `h_2` and an `m` in its constructor. Every method is marked `@Override`, yet the names are single letters: `i`, `x`, `j`, `k`, `l`, `q`, `r`, `s`. Inside `j(Class)` it reads fields `s` and `t`. None of these names are Glide's RequestManager API, so the class cannot compile against the library. Even if something did resolve, the narrowed return types would not override the methods callers actually use.

The fix is to make the class a proper RequestManager subclass. The constructor should take Glide, Lifecycle, RequestManagerTreeNode and Context and pass them straight to super. The overrides need their real names. `i` becomes `applyDefaultRequestOptions` and `x` becomes `setRequestOptions`. `j` becomes `as`, `k` and `l` become `asBitmap` and `asDrawable`, and `q`, `r` and `s` become the three `load` overloads for Bitmap, Uri and String. Each one except `as` and `setRequestOptions` keeps the current pattern of calling super and casting the result to the narrower wrapper type. The three `load` overloads differ only by parameter type, so ordinary overloading handles them.

I am keeping the rest of the existing structure rather than trying another approach. The class body already has the right shape: covariant returns, one builder factory and an options hook. Only the identifiers are wrong. `setRequestOptions` keeps its rule. An instance of GlideRequestOptions goes through unchanged, and anything else is first copied into a new GlideRequestOptions with `apply`. That keeps later option calls returning the wrapper type. `as` still builds a GlideRequestBuilder directly. It now uses the `glide` and `context` fields instead of `s` and `t`. I need to confirm that RequestManager exposes those two as protected fields under exactly those names in the Glide version we depend on. If it does not, this class will not compile.

The sibling classes have to move in the same step, because GlideRequests refers to them. GlideRequestBuilder must extend RequestBuilder and use the real method names, such as `thumbnail`, `addListener`, `apply` and `centerCrop`. Its constructor must accept Glide and RequestManager so that `as` can call it. GlideRequestOptions must extend `com.bumptech.glide.request.RequestOptions` and expose `apply`, since `setRequestOptions` relies on it. GlideHelper should call `Glide.with(context)` and cast the result to GlideRequests. That cast only works if the app's Glide module installs a request-manager factory that builds GlideRequests. That wiring probably exists, but it still needs a look. Other files in the project, such as AppOpenManager, are being moved to real library names too. The build only goes green once all of them agree.

There are two edge cases. First, the `asBitmap` and `asDrawable` casts only hold because the base implementations call `as`, which we override. If Glide ever built its builder a different way, those casts would fail at runtime. Second, the `synchronized` modifier on `applyDefaultRequestOptions` has to stay, so the override matches the base method's thread-safety.

A test should check that `GlideHelper.getGlideRequests` returns a GlideRequests instance, and that `asBitmap`, `asDrawable` and each `load` overload return a GlideRequestBuilder without a ClassCastException. It should also check that passing a plain RequestOptions to `applyDefaultRequestOptions` results in stored options that are a GlideRequestOptions. The most basic check is simply that the module compiles with every `@Override` satisfied.